On the "my collection" screen, tapping the like button on a video only bumps the number on screen. Nothing is sent to the server, so a like never sticks. If the user has already liked that video, they get no "你已经赞过了" notice and the count stays wrongly raised. Tapping like there should submit the like for the video on that row, the way likes work elsewhere, so the shown count stays in line with the server. The rest of the page (follow, comment, open, paging) should keep working.

Right now the like click in HomeworkVideoAdapter calls updateLoveState(1, holder, position) and then listener.onLikeChanged(0). The listener always gets a fixed 0, even though the parameter is named count. CollectOneFragment's override of onLikeChanged is empty. So the optimistic +1 on screen is the only effect, and no request goes out. Even if the fragment did act, a constant 0 would not tell it which video was tapped.

My fix is to have the adapter pass the row's position. I rename the interface parameter to position and fix the comment that says the listener gets 0. In the fragment I call favoriteManager.submitLike(videoList.get(position).getId() + "", position). I prefer this to sending the id straight from the adapter because it keeps the interface small and lets the fragment resolve the id from its own list. Passing the position also lets the manager reach back to that row, probably through updateLoveState(-1, ...), when the server refuses the like. I still need to check any other implementers of the listener for the parameter change. One edge case is whether position can go stale after a load-more adds rows. The fragment reads videoList at click time, so it should match what the adapter bound.

The test should cover the whole collect page. I seed eleven videos by user 20001, all liked by 10001, and open it through ActivityLauncher.openMyCollectActivity. The test then checks that ten rows load and that the follow button toggles a row in follows on and off. Tapping like should show "2" at once, then the toast "你已经赞过了", then a fall back to "1". The comment and row taps should start activities carrying cmtId and homeid "20". Pulling up past the end should load the eleventh item.